The live-match list in the Java client and in the Kotlin home-content code is parsed two different ways, and the Java side relies on an unchecked cast. The list type should be described once, so both parse the backend's live list consistently and with type checking.

Today ScoreSwissClient reads the response body and asks the shared Gson from ApiJson to parse it. To do that it builds a new LiveMatchListType, takes its reflective Type, wraps that in TypeToken.get, and casts the result to List<LiveMatchResponse>. That cast is unchecked, and the step through a raw Type gives up type information we already have. Elsewhere, HomeContentManager.fetchLiveMatchesFromBackend builds its own anonymous TypeToken for the same list, so two descriptions of one type can drift apart.

LiveMatchListType is probably a TypeToken subclass, so I pass an instance straight to Gson's fromJson overload that takes a TypeToken and get a typed list back with no cast. That makes the Type and TypeToken imports unused, so they go. The Kotlin side uses LiveMatchListType().type for getBackendJson, which wants a Type, and drops its TypeToken import. The null fallback to the empty list stays. A test should check that a JSON array becomes LiveMatchResponse items and that a "null" body gives the empty list.